Tapping a navigation item that points to a specific screen does not always open the right destination. The item's link is stored under its screen key, and that key may name the app's fallback screen. Such taps should go through the same content-opening path the app uses elsewhere, so the item's screen and link both reach the target screen.

In BelsatroNavigationView, the branch for a non-empty screenKey calls item.navigateToScreen() and then setSelected(false). That call hides how the destination is resolved. The comment I'm writing states the need: the item's link lives under screenKey, and that key may be the app's fallback screen, so the internal URL has to go along with the key. I'd rather not extend navigateToScreen on the item. ContentClickListener already accepts a screen key and an internal URL and then opens content, so building one with screenKey and item.getInternalUrl() and calling open() reuses the app's normal routing, including the fallback case. setSelected(false) still runs afterward.

The edge case is an item whose internal URL is null or empty. Whether open() handles that cleanly needs a look. I also need to check whether navigateToScreen still has other callers. A test should tap an item with a fallback screen key and a link and check that the fallback screen opens with that link.